The date helper in WDateUtils is named initDate, but it does not initialise anything. It formats a Date or a millisecond timestamp into a string. The name misleads anyone reading the call sites. The helper should carry a name that says it formats, and every caller across the app should keep working with the same output.

WDateUtils has two initDate overloads. One takes a Date and passes its getTime() to the other. The long overload builds a SimpleDateFormat with the given pattern and formats a new Date from the millisecond value. Nothing in either of them is initialisation, so the name is simply wrong. I'll rename both overloads to formatDate and leave the bodies exactly as they are. I'm renaming rather than adding a new name alongside initDate, because keeping both would leave two names for one behaviour.

Every caller has to change with it. That covers the YYYYMMDD and YYYYMMDDHHmm wrappers inside WDateUtils, the schedule-week parameters in NetUtils, the default date in PrescribePrescriptionActivity, and the comment time here in EvaluateInclusionAdapter. In this adapter, add_time is in seconds and is multiplied by 1000L before it is wrapped in a Date, and that scaling stays as it is. I still need to search the project for any other initDate callers. A test should check that formatDate gives the same strings for the same pattern and input, and that the Date and long overloads agree.